The JSON extension helpers have two names for plain serialization: toJson2 does the work, and toJson is an alias that only forwards to it. Callers mix the two, and comments cite both. I want a single, clearly named serializer used everywhere, with identical output.

Right now toJson2 in the ext package is the real serializer. It builds a plain Gson, without the lenient factory or number policy, and calls toJson on the receiver. A second file defines toJson, toJsonString and convToString as wrappers that all forward to toJson2. The "2" suffix tells a reader nothing, and the forwarding toJson means there are two names for the same plain-Gson call. My fix is to rename toJson2 to toJson at its definition and drop the forwarding alias. toJsonString and convToString stay, now pointing at toJson, and toJsonWithOptions falls back to it too. Renaming is better than just deleting the alias because the name without a suffix reads as the default.

Every caller and import must switch from toJson2 to toJson. That covers SummaryAgent's request payload, BaseMetadata.toCloudFields, the tracker and config writers, the Room converter and the view model. Comments that name toJson2, such as those on the request data classes, need updating too. Inside CollectionExtraConverter there is a member called toJson(extraData). The bare receiver call extraData?.toJson() resolves to the extension because it takes no argument, but I still want to check that. fromJson2 keeps its name. A test should confirm that a sample SummaryRequest serializes to the same JSON as before.